When the app's process is killed and restarted between two push notifications, the new notification replaces the earlier one in the tray, and tapping it opens the wrong list. Each push should show as its own notification and open its own content, even across restarts.

Today sendNotification bumps a static notId and uses it both as the PendingIntent request code and as the notification id. That counter only lives in memory. When Android kills the process and a new one starts for the next push, notId starts again from its initial value. The next push then gets the same id as an earlier one still in the tray. It replaces that notification, and it reuses that request code, so the earlier tap's extras are lost. The counter has to outlive the process. The simplest fix is to keep it in SharedPreferences: read the last value, add one, and write it back before the Intent is built.

I call commit rather than apply so the write is done before the service can be torn down. I still assign the result to notId, since existing code or tests probably read that field. I can leave overflow of the int alone. A test should reset notId to 0 before each of two pushes, to act like a fresh process. It then checks that the NotificationManager holds two notifications, and that their content intents carry "fl1" and "fl2" in the resourceId extra.